In the community feed, recycled rows show stale state while scrolling. An item with fewer avatars can still show avatar slots from an earlier item. An item whose is_true is not "3" can still read "已参与". Each row should show only its own data.

In MainCommunityAdapter the avatar switch on result.size() falls through from case 3 toward case 1, making img3, img2 and img1 visible. Nothing ever hides a slot, so a holder that last showed three avatars keeps img3 showing when rebound to a two-avatar item. The same problem hits tvGoSee. It gets "已参与" when is_true equals "3", but any other value leaves whatever text the recycled view had. RecyclerView reuses holders, so every conditional setter needs a matching reset.

I'll reset all three avatar views to INVISIBLE before the switch and let the fall-through turn the needed ones back on. Resetting inside each case would mean repeating the else-logic for every size. For the label, an else branch sets "去报名". INVISIBLE keeps the row layout stable. Sizes outside 1 to 3 probably end with all slots hidden. A test should bind a three-avatar, "3" item, then rebind the same holder to a smaller, non-"3" item and check that img3 is hidden and the label reads "去报名". The sibling adapters have the same reuse bug and need the same kind of reset.